Our web screens, including the lottery web fragment, attach Umeng page statistics through a class with an unclear name, `d_2`. Nobody can tell what it does. These screens should use the Umeng SDK's public, readable API for web-page analytics, so the code is understandable and follows the SDK's documented usage.

In `LotteryWebFragment`, the WebView setup registers the fragment with `addJavascriptInterface(this, "")`. It then hooks up statistics with `new d_2(getActivity(), wv)`, using an import of `com.umeng.analytics.d_2`. The name says nothing about its purpose. The only clue is the comment "统计" (statistics), and that is a poor basis to maintain analytics wiring on. The Umeng SDK's readable class for this job is `MobclickAgentJSInterface`. It takes the same two arguments, a context and a WebView, so I swap the import and the constructor call and leave everything else alone: the JS interface registration, URL building and login check stay as they are.

Doing this in only one file would leave the names mixed across the project. The other web activities need the same change for `d_2`, plus `b_2.b(...)`, which becomes `MobclickAgent.onEvent(...)`. Some of those activities use the fully qualified `com.umeng.analytics.d_2` without an import, so those spots need a look too. A check should confirm the project builds and that web page statistics and click events are still reported.